Call sites build InformationSheet with inconsistent parameter names. The customer-MIA sheet in CancelOrderMapper still uses the old secondaryButton and onDismiss names. It should use the same naming as every other sheet call site, so the sheets keep compiling and read uniformly across features.

CancelOrderMapper builds a SheetSpec.StandardSheet.InformationSheet for the customer-MIA flow. It passes its "secondary" button under secondaryButton and its dismiss callback under onDismiss. Other call sites have used assorted names such as image, button1, onCloseClicked and dismiss. The sheet spec now settles on artwork, primaryButton, closeButton and onDismissRequest. So this file has to move to those names. I am only renaming. The button labelled customer_mia_sheet_secondary still sends CustomerMiaToUnattendedEvent.CloseSheet, and the dismiss request sends the same event.

The other argument, styled ButtonType.Primary, sits in a part of this file I haven't rechecked. I need to make sure it already uses primaryButton, or rename it as well. I keep the secondary button's semantics mapped to closeButton, as ContactDispatch and MarkAction do, rather than rethinking which slot it belongs in. A test should check that the close button and the dismiss request each send CloseSheet, and that the primary button still fires its own event.